When a reply quotes an earlier post, the thread shows the raw BBCode, so readers see "[quote name="demo" ...]Hi, I am new here.[/quote]" run straight into the reply text. Posts should read the way BBCode means them. The quoted text should appear as its own indented quote paragraph with the tags gone, and the reply should follow on the next line. This matters because quoting is one of the most common ways to reply, and raw tags make threads hard to read.

Right now the post list adapter sets each post's content TextView directly from `post.postContent`, so the tags pass through untouched. The existing reply test in ThreadReplyTest encodes that: it expects the list to show `quote + "Welcome aboard."`, which is the raw `[quote name="demo" ...]...[/quote]` string. I'm changing the adapter to build a spannable from the BBCode. I match each `[quote ...]...[/quote]` case-insensitively across lines. The text around a quote goes through BBcodeUtil's splitting, and the quoted body is wrapped in an IndentQuoteSpan. A regex for quote blocks fits here; I don't want a full BBCode renderer. Nested quotes are probably not handled well by a non-greedy match, and that still needs a look. An empty quote body should not produce an empty span. Line joins need care so that the span covers only the quoted text and not the newline before it.

The test has to change with this. It should wait for the rendered text, "Hi, I am new here.\nWelcome aboard.", to appear. Then it should find that TextView in the recycler view, cast its text to Spanned, and assert two things. First, there is exactly one IndentQuoteSpan. Second, that span covers exactly "Hi, I am new here.". This checks both that the tags are gone and that the quote formatting lands on the right range. The test needs imports for Spanned, TextView and IndentQuoteSpan.